The mini-game play tracker names its second argument a score, but the value it adds is the number of rounds played in a row when a game ends. The name misleads callers into passing a score and skewing the play-count achievement. It should name what it stores.

Today onMinigamePlayed(gameId, score) reads the "minigame_" + gameId + "_game_play_count" preference, adds score to it, stores it and flushes. Its doc comment already says the value is the rounds played in a row, so the threshold of 5 applies per game's rounds, but both the parameter and the first words of the comment still say "score". The logic is right. The risk is that someone reads the signature and passes a points total, which would inflate the count and unlock the achievement far too early.

I am renaming the parameter to roundsPlayed and rewording the comment so it no longer mentions score. I am not changing the arithmetic, the key, or the threshold check. The thin wrapper in the subclass that forwards gameId and score, oddly named and unclear in purpose, gets the same rename so the meaning stays consistent. Call sites probably still need a look to confirm they pass rounds. A test should pin that the stored count grows by exactly the value passed.